Deleting pending (待审核) violations through the violation search service does nothing: when processState is 1, the selected records remain. Pending deletions should actually remove the matching violation records. Tests covering violation search and deletion also need a clean database before each run.

Right now, when processState is 1, SelectIntervalViolationService splits delStr on ";" and then leaves the pending branch empty. Only the processState 3 (审核无效) branch calls into the dao. Pending rows are grouped by day, facility, plate and plate type, so each token in delStr has to identify a whole group, not one ID. I'll read each token as dateKey:facilityId:licensePlate:plateTypeId. For every token I'll fill a SelectIntervalViolationReq and call dao.deleteViolationRecord, which means a matching mapper statement is probably needed too. Malformed tokens with fewer than four parts would throw, so that deserves a look later.

The new controller test inserts rows into DIM_VIOLATION_RECORD, DIM_VIOLATION_VALID, DIM_VIOLATION_INVALID and DIM_SYS_ACCOUNT. TestApp.start currently clears only the power, interval group, interval, device, camera and agency tables. Rows in these four tables would leak from one test into the next and break counts such as totalRecords. I'll add those four tables to the cleanup list so every test starts empty.